The application test that checks which implementation each manager interface resolves to covers the AF, Bugly, UM, GDPR, Toutiao and Firebase managers, but not the pay manager. The pay manager's wiring should be pinned too, so a wrong or missing binding fails in tests.

DBTApplicationTest asserts, through managerClass, which class backs each manager interface. Today it checks DBTUMManager, DBTBuglyManager, GDPRManager, DBTToutiaoManager and FirebaseManager, with the last two resolving to test classes. DBTPayManager has no such check, even though the pay tests drive purchases through it, so a broken binding would only show up indirectly. I want to assert that DBTPayManager resolves to DBTPayManagerImp, the real implementation and not a test class. That means importing both names and adding one assertEquals next to the other real-implementation checks.

I am not adding a test substitute for pay. The pay tests already run against a local standin server and inspect AppsFlyer events, so the real implementation is the one to pin. Those pay tests probably also see AppsFlyer events other than the purchase, such as a start-day event. So they should filter to af_pay_purchase instead of counting every event.